Downloading a file in binary mode over an existing local file that is longer than the remote one leaves the old trailing bytes in place. The local copy ends up as the new content followed by leftovers from the previous file, so a CSV retrieved again comes back corrupted. Failed transfers also leave the local file and data streams open, a failed ASCII read returns partial text that looks like a full result, and a listening data socket that never got a connection is not released. The local file should match the server exactly, and failures should release their resources and be reported as failures.

The binary receive path copies the data stream into m_outfile chunk by chunk and then closes the input stream and the file. m_outfile supports getFilePointer and setLength, so it is probably a RandomAccessFile. Opening one never truncates, so when the existing file is longer than what arrives, the old tail remains. Right after the copy loop, the file pointer sits exactly at the end of the new data, so I set the length to the pointer. This also covers a file that did not exist and an empty download. Deleting the file before writing would work too, but truncating in place keeps the current open logic unchanged.

The closes only happen on the success path. If a read or write throws, the catch prints a message and the file handle and stream stay open. I add a small closeQuietly helper that accepts a Closeable and ignores a null or a failing close. I call it in finally blocks in both the receive and the send binary methods. A second close after a normal close should do nothing for these stream types. The ASCII receive currently returns whatever it has built up when readLine throws. I set the result to null in the catch, so callers see the same value as for a missing socket, and I update the comment to say so.

Closing the data connection returns early when either socket is null. In the case where no data socket was ever accepted, that leaks the listening server socket. I close it there and null it only if the close succeeds, the same way the normal path treats both sockets. The regression test pre-fills the local file with a longer CSV, downloads through UserPI with sendRETRCommand, and asserts the exact shorter content byte for byte.